The custom views read their XML attributes through a hand-maintained ui.StyleableAttrs class rather than the generated styleable arrays. SpeedMarquee and PianoKeyBoard should look up their declared styleables directly, so that attribute indices stay in step with the attrs resource declarations and there is no second list to keep updated.

Right now SpeedMarquee calls obtainStyledAttributes with StyleableAttrs.SPEED_MARQUEE and reads the speed with getFloat(0, 222.0F). PianoKeyBoard does the same with StyleableAttrs.PIANO_KEY_BOARD and reads fixed indices 5, 6 and 7. Those positions are correct only while the hand-written arrays match the order of the declared attributes. The resource compiler already builds R.styleable.SpeedMarquee and R.styleable.PianoKeyBoard in declaration order, so I will pass those arrays in. I will drop the StyleableAttrs import and fix the comments that refer to it.

The ordering risk remains. The literal indices must still match the declare-styleable order, so I need to check that speed comes first in the SpeedMarquee declaration, and that highlightColor, keyCount and labelTextSize sit at 6, 5 and 7. PianoKeyBoard imports velnenor.music.android.R. SpeedMarquee has no R import in its imports, so it probably needs the same import to compile. I should also check whether StyleableAttrs has other callers before deleting it. A good test inflates each view from XML with and without the attributes set, and checks the set values and the defaults, such as 222 px/s for speed.